The Energy Bolt Coherer refit button does not treat a hull as able to take energy weapons when its only energy-capable mounts are UNIVERSAL slots. UNIVERSAL slots can hold energy weapons, so such ships should qualify like hulls with ENERGY, SYNERGY or HYBRID slots.

Right now `canInstallEnergyWeapons` walks every slot from `getAllWeaponSlotsCopy()` on the hull spec. It sets the flag only when the slot type is ENERGY, SYNERGY or HYBRID. A UNIVERSAL slot accepts any weapon type, energy included, yet it falls through that check. So a hull whose energy capacity comes only from universal mounts is reported as unable to use energy weapons. The fix is to add UNIVERSAL to the accepted types and update the Javadoc so it lists the new set. A hull with only BALLISTIC and MISSILE slots still returns false.

The same omission is in the Ordnance Redistributor's copy of `canInstallEnergyWeapons` and in the Heavy Ballistics Integration large-slot check, so I'm fixing those together. The Heavy Ballistics check still needs size LARGE. Other buttons with similar slot checks probably need the same look.

Tests should cover:
- a hull with only a UNIVERSAL slot returns true;
- a BALLISTIC/MISSILE-only hull returns false;
- a hull with no slots returns false.